The rosy filter depends on a native color-matrix routine, and the other image filters depend on native code in the same way. When that native code isn't present, applying the filter fails. The rosy effect should work on any device without native code and give the same color-matrix result on every pixel of the bitmap.

Today ImageFilterRosy declares nativeApplyFilter(Bitmap, int, int, float[]) as a native method. Nothing in Java backs it, so the filter can only run when the native implementation is present. I am replacing it with a pure-Java body that keeps the same signature, so callers inside the class don't change. The body reads the pixels with getPixels, runs each one through the 4x5 matrix, and writes them back with setPixels. The matrix has rows for R, G, B and A, and each row adds its offset in 0..255 levels. Each output is clamped with the shared ImageFilterSaturated.clamp, so that helper must exist and accept a float. Alpha is repacked from row 3 into the top byte.

The sibling filters (temperature, skin whiten, vibrance, shadows, sketch) are being converted the same way. Keeping the method name avoids touching their callers too. A test should check three things. An identity matrix must leave the pixels unchanged. Offsets and out-of-range results must clamp at 0 and 255. Alpha must be taken from the fourth row.